The captured fields and constructor parameters in the settings screen's compose lambda have misleading names. The first argument is called composeScope, though it is the modifier passed to SettingsScreen. The second is called viewModel, though it is the screen state. Anyone reading or debugging the recomposition path gets the wrong idea of what flows into SettingsScreenKt.SettingsScreen. These names should match what the arguments actually are, and the behavior must not change.

Right now SettingsScreenComposable captures an o_2 it calls composeScope and an H_2 it calls viewModel. It stores them along with the click callbacks and the changed int. Its invoke passes all of them, in captured order, to SettingsScreenKt.SettingsScreen together with the composer and R.d_2.S(changed | 1). Going by how they are passed, the o_2 in first position is probably the modifier and the H_2 is probably the state object. Neither is a scope or a view model. The wrong names are the whole problem.

I will rename the fields and the constructor parameters to modifier and state. I will keep the field types, the constructor parameter order and the call order exactly as they are. I will not change the call shape or reorder anything, because argument order and the changed bitmask are tied to how the composable is invoked. Callers of the constructor pass arguments by position, so they need no changes. Code that reads the public composeScope or viewModel fields by name would break, so I still need to check for any such uses. This belongs with similar clarity renames elsewhere, such as theAd to loadedAd and dataComponent to serviceModule, all of them behavior-neutral.

There are no real edge cases. The type names o_2 and H_2 are unclear, and I leave them alone. A test only needs to pin down that invoke still forwards each captured value to SettingsScreen in the same position, with changed | 1 passed through R.d_2.S. Checking that a changed value of 64 comes out as 65 would cover the bitmask part.